The circular image widget is broken: whenever it draws, it fails instead of showing the picture, because the drawing path ends by throwing. It also discards the scaled bitmap and draws its circle with no paint. The widget should render the image scaled to fill the view and clipped to a smooth circle, so avatar-style images show up correctly instead of crashing the screen.

Right now the draw routine computes a scale factor as the larger of scaleX and scaleY, builds a Matrix, and calls Bitmap.createBitmap, but it throws the result away. It then opens a layer with saveLayer over the view's bounds, calls drawCircle with a null paint, and ends with "throw null", so every draw fails. Nothing ever pairs the saveLayer with a restore either. The fix is to keep the scaled bitmap and mask it. I draw the circle into the layer with an anti-aliased Paint. I then switch that paint to a PorterDuffXfermode in SRC_IN mode and draw the bitmap at the origin, so only the pixels inside the circle survive. Finally I call canvas.restore() to composite the layer.

I stay with the layer approach the code already sets up rather than switching to a clip path. Clipping gives jagged edges, while the xfermode keeps anti-aliasing. The radius still comes from integer division of diameter, which the comment notes; a 201 diameter gives radius 100, so odd sizes lose a pixel. A test should check that drawing no longer throws and that corner pixels come out transparent while the center shows the image.